Every place that looks up contact information goes through `ImManager2`, whose name says nothing about what it does. Callers of these lookups want a clearly named contact-facing entry point instead. Friend lists, user-info requests, friend requests and message removal should behave exactly as they do now.

Right now the mood-news `UserLoadTask` calls `ImManager2.getInstance().requestUserInfo(news.getUucode(), this)` and reports back through its own `UserInfoListener` callback. Around the app the same singleton serves `getFriends`, `getUser`, `getUserWithInfo`, `sendFriendRequest` and `removeMessages`. The name `ImManager2` is vague, and it sits beside an older `IMManager`, as the import in `CellMoodMyPublishPage` shows. Readers have a hard time telling which class owns what. I'm giving the contact-side singleton a name that says what it does, `ImContactManager`, and keeping the methods and signatures the same. Keeping a deprecated alias would only drag out the confusion.

Here only the import and the single call site need to change. The same swap has to reach the ask-lift `UserLoadTask`, the adapters, `SnsManager`, the notification listener, `SelectLinkmanLoadTask`, `CommentClickHandler`, and `ImMessagingTest`. I still need to search for any other remaining references. The existing messaging tests should keep passing unchanged: user-info fetch, friend request success, and the friend list staying empty for the receiver.